Text sent over the WiFi printer connection can be encoded with the wrong charset. If several text sends are queued and each passes a different charset, every one is encoded with whatever charset the most recent call set, not its own. Disconnecting also leaves the sending thread running, and the receive loop can fail if the connection object is cleared while it is still polling.

Today sendMessage posts a Message with arg1 1 carrying only the string, and the handler on mSendHandler reads the mCharSet field when it runs. A comment in the handler already says the charset is whichever the latest call had set by then. So a queued message picks up a later caller's charset. The simplest fix is to carry the charset inside the message. I'll make msg.obj a two-element String array holding the message and the charset, and have the handler pass both to mWiFiCom.sendMsg. I'd rather do that than lock around mCharSet, because locking doesn't help once the message is already queued. Whether mCharSet is still needed elsewhere is something I still need to check.

On disconnect, mWiFiCom is set to null, but mSendThread keeps its looper alive. I'll call quit on it when it isn't null. RevMsgThread loops while mConnected and calls mWiFiCom.revByte(). It can see null between the check and the call, so I'll read mWiFiCom into a local once per pass and break if it's null. A test should queue two sends with different charsets and check that each is encoded with its own. It should also disconnect during receive and check that no exception is thrown.